Tests that don't derive from the shopper test base have no way to place orders or basket items straight through the backend API. The orders list's paging can't be exercised without building up many orders, and doing that through the screens is far too slow. The tests also have no way to put an activity through a rotation, so nobody checks that the visible page, such as a help page, product details or an order preview, survives being destroyed and restored. Every test class should be able to post forms to the backend and rotate the running activity.

Today the form-posting helper is a private static method on ShopperTestBase. It opens an HttpURLConnection to the backend's base URL, sends a URL-encoded body with an optional bearer token, and reads back either the input stream or, for codes of 400 and up, the error stream. OrdersTest extends AppTestBase directly, so it can't reach that helper. I need it there to create 21 orders, enough for a second page, for the test of the OrdersFragment fix where a refresh arrives while the next page is still loading. I'd rather move the one helper up into AppTestBase as protected static than copy it. ShopperTestBase derives from AppTestBase, so its callers keep working once I delete its private copy and the imports that only that copy used.

For rotation I want to mimic what Android does and not just recreate fragments by hand. AppTestBase already tracks the Robolectric controllers it starts in a list. My plan is to find the controller whose activity is the one passed in, save its instance state into a Bundle, then pause, stop and destroy it. After that I take it out of the list, build a new ApplicationActivity from the old intent with setup(state), and register the new controller so teardown still finds it and doesn't touch the destroyed one. The cast from the wildcard controller is unchecked, so I suppress that warning. If the activity passed in wasn't started through this base, the lookup finds nothing and the call fails at once. That is probably fine for a test helper.

The tests should check a few things. A help page comes back as an InformationFragment with the same text. Product details come back with their description, and back still returns to the market with its 20 products. The order preview comes back as a ConfirmFragment. And a refresh during a page request leaves only the first page in the list.